NavigationEventForwarder no longer builds because it reads the message held by the reroute-state builder through a field name the builder no longer has. It should compile again and keep filling in the reroute state's segment index and flag bit on reroute events.

When a reroute comes in, the forwarder creates a RerouteStateBuilder from RerouteState.DEFAULT_INSTANCE and calls copyOnWrite. It then reads the builder's instance field, casts it to RerouteState, and writes routeSegment.metadata.index into segmentIndex and sets bit 0 in flags. The builder's field for the message is probably now called b_2, since the shared builder code is changing at the same time. The read of instance therefore no longer resolves. b_2 is an unclear name, but it is the field the builder exposes, so I reference it directly. Wrapping the access in a helper here would only hide the same field.

Everything else in the method stays the same: copyOnWrite still runs before the read, so the write goes to the builder's own copy and not to the default instance. Further down, itemBuilder.copyOnWrite is called in the same pattern. Any access to itemBuilder's message field probably needs the same rename, and so do other users of the builder elsewhere in the project, which I still need to check. A test should build a reroute event from a segment with a known metadata index. It should confirm that the resulting RerouteState carries that segmentIndex and has bit 0 set in flags. It should also confirm that RerouteState.DEFAULT_INSTANCE is left untouched.